In MainActivity, the local string holding the target activity's class name is called MainActivity1. That reads like a second copy of the class itself, not the activity to launch in another package. Give it a name that says what it holds, so the launch code is easier to follow. Launching must behave exactly as before.

The method holds a package name, "com.brivofen.zhang.WangZhiDaQuan12345", and a fully qualified activity name in that package. If ApkOper.isAvilible reports the package installed, it builds an Intent with a ComponentName from those two strings and calls startActivityForResult with -1. The second string is stored in MainActivity1. That name is misleading inside a class that is itself called MainActivity, and it says nothing about the string's role as the component's class name. I'm renaming it to ActivityName to match its role next to PackageName. The same kind of cleanup is happening in other classes, where names like ieg, Value2 and sharedata2 are being replaced.

The variable is a local, so the rename only touches its declaration and its use in the ComponentName constructor. Nothing outside the method can refer to it. The string values, the availability check and the request code stay the same. The check for a test is simple: when the package is present, the launched component's package and class are still those two literals.